Activities in the app extend a base class named BaseBindingActivity, while the project's base activity for view-binding screens should be BaseActivity. TestActivity, like the other screens, should extend BaseActivity so there is one consistent base-activity name throughout the app.

TestActivity currently imports base.BaseBindingActivity and extends BaseBindingActivity<ActivityTestBinding>. The same pattern is in MakeMoneyActivity, SettingsActivity, SearchResultsActivity, FavoriteAndFollowActivity and SearchActivity. All of them move together to base.BaseActivity with the same binding type argument. In TestActivity only the import and the superclass change. dramaWidget, initialized and the rest of the class stay as they are.

I am keeping the generic binding parameter rather than turning TestActivity into a plain activity. MakeMoneyActivity overrides inflateBinding(), which shows the base class still expects subclasses to supply a binding. I still need to confirm that BaseActivity declares inflateBinding with the same signature. I also need to check that no other file still refers to BaseBindingActivity, or the build will break. Because the behaviour should not change, the main checks are that the project compiles and that TestActivity still inflates ActivityTestBinding and opens normally.